Parcel tracking and order screens show wrong information in two ways. When the server's reply for bills, bags, order details, commits or web-pay tracking cannot be parsed, the lookup still reports success with only an error code set. Callers that check success therefore go on with empty or partial data and have no message to show. Separately, every parcel's web flag is always reported as "0", whatever the server sends. Parse failures should be reported as failures with the usual readable message, and the web flag should reflect the server's value. All calls should also use the https scheme.

In this DAO, each tracking method calls `httpinvoke`, and if `resultDesc.isSuccess()` it walks the returned JSON and builds boxes. The `JSONException` and generic `Exception` handlers only call `setCode("106")` or `setCode("107")`. Success was already set by `httpinvoke`, so a parse failure leaves the result flagged successful, with no description and with whatever data was or was not set before the throw. In `trackBills`, `setData(listBT)` runs after the loop, so a mid-loop failure returns success with no data at all. Anyone branching on `isSuccess()` cannot tell this apart from a real empty result.

The fix is to make each handler also call `setDesc(returnDesc(code))` and `setSuccess(false)`. `returnDesc` is already on `BaseDao`, and the password-recovery path in `MgrUInfoDao` already pairs the code with `super.returnDesc`, so this follows an existing convention rather than inventing a new error channel. I considered changing only the callers so they inspect the code. That would spread the fix across every screen and would not give them a message to display. Fixing it at the point of failure means every consumer benefits. The same handler pattern exists in `trackBills`, `trackbags`, `trackOrderDtl`, both branches of `commitorder`, `trackDtl` and `trackwebpay`, and all of them need the same three lines. The sibling DAOs (`KhanDao`, `JiyunOrderDao`, `MgrUInfoDao`) get the identical treatment so behaviour stays uniform.

The web flag is a plain bug. In both `trackBills` and `trackbags` the code calls `jo.getString("b_web")`, throws the value away, and then calls `box.setB_web("0")`. I'll capture the value in a local and pass it to `setB_web`. The read already happens today, so a reply missing `b_web` already raises `JSONException`. That failure mode does not change, except that it will now be correctly reported as a failure. I should check whether any caller relied on the flag always being "0", for example to hide a web-pay button. Such a caller would probably start showing it for parcels the server marks otherwise, which is the intended outcome, but it deserves a look.

All the hard-coded endpoint strings in this class move from the http to the https scheme, with the same host, port and action paths. That includes the direct `HttpClientUtil.post` call for the web-pay commit, which bypasses `httpinvoke`. The other DAOs switch the same way. `MgrUInfoDao` also replaces its two localhost URLs with `baseurl` plus the path. Whether the server on that port actually answers over https is a deployment question that I need to confirm before this ships.

There are some edge cases. In `commitorder`, the `else` branch runs its own try/catch after reading codes from `KDCommon`, and it needs the same treatment as the main branch. Methods like `commitpay` and `commitpayed` only return the `httpinvoke` result, so they need just the URL update. Since success is now false on parse errors, callers that previously displayed an empty list will take their failure path instead. The UI should be checked to make sure it shows the description rather than crashing on null data.

Tests should feed `trackBills` and `trackbags` a successful envelope with malformed or incomplete JSON. They should assert that `isSuccess()` is false, the code is "106", and the description equals `returnDesc("106")`. A separate case should force a non-JSON exception and expect "107". A well-formed reply with `b_web` set to something other than "0" should produce boxes carrying that exact value.